The user carousel on the matrix screen does not reliably show the current person in the middle when it first appears or after it is told to jump to a position. It centres itself only after an extra layout pass that rewrites its own padding, and until that pass runs the first person sits against the left edge. It also assumes every item is as wide as the first one. The carousel should place the requested person in its middle on the first layout, and the first and last items should still be able to reach the middle.

Today the carousel gets its centring from padding. The constructor turns off clip-to-padding, and onLayout takes the width of getChildAt(0), works out half the free space, and if that differs from the current padding calls setPadding and returns early so the next layout reports the current item. scrollToPosition calls scrollToPositionWithOffset(position, 0), which puts the item at the left padding edge and relies on that padding being exactly the centring offset. findCentreView and applyAlpha measure against the centre of the padded area.

The trouble is that all of this rests on a second layout pass. On the first pass there is no padding yet, so the item asked for sits at the left edge, and only the relayout that setPadding requests moves it. When frames are not run, as in a test that just idles the looper, the carousel stays uncentred and the wrong person, or no one, sits under the middle. Writing padding from inside onLayout is also fragile in itself: it overrides any padding set elsewhere, and it takes one child's width as the width of all items.

I would stop touching padding and give only the edge items extra room through an ItemDecoration: half of the parent's width minus that item's width, put before position 0 and after the last position, with Math.max(0, …) so a narrow parent or an unmeasured view never gives a negative offset. When getItemOffsets runs, the child may not be measured yet, so I prefer a positive layout-params width and use the measured width only as a fallback. A single-item list gets the room on both sides, which is right. Since the view no longer has padding, the centre is simply getWidth() / 2, and one helper, distanceToCentre, gives the signed distance of a child from it. findCentreView and applyAlpha then share that one definition.

For scrollToPosition I remember the requested position and call the plain layoutManager.scrollToPosition so the item gets laid out. In onLayout, once findViewByPosition finds that item, I clear the request and scrollBy its distance to the centre, within the same pass. With nothing pending the position is NO_POSITION, and findViewByPosition should simply return null for it, so nothing moves. I also override findSnapView and calculateDistanceToFinalSnap on the LinearSnapHelper so snapping settles on the same centre and the same view as findCentreView, instead of on the helper's own idea of the centre. The existing findTargetSnapPosition override stays as it is.

One open point is that scrollBy runs right after super.onLayout. It triggers a scroll and possibly a new layout of views, and the alpha pass and the idle-state report of the current item come after it, so they should see the final positions. Still, the fling and smooth-scroll paths need a look to make sure that a pending request left by a scrollToPosition whose item was never laid out cannot jump the carousel later. The class comment about side paddings must go, and the Rect import is needed.

A test should launch the matrix screen with several people in the table and check, with findChildViewUnder at the carousel's mid-width, that the profile person is centred right away and that the square shows that person's digits. Then, after smoothScrollToPosition(1) and enough looper time, it should check that the second person is centred and the square follows. Since the shared idle helper now advances the main looper by a short time instead of just draining it, any frame-driven layout also gets to run.